The exercise form still depends on its own copies of two small pieces: a text-field setter for the name, muscle and equipment-menu open flag, and a separate class for the equipment dropdown content. Its name field also takes its label from the exercise summary. Other screens now share one setter, one panel class with kind-based content, and the onboarding name label. The form should use those shared pieces too, with unchanged behaviour: typing still updates the name and muscle, the menu still opens and closes, and the save target still reaches the menu content. Then the duplicates can go.

In kind 1, ExerciseFormContent builds three callbacks through the composer's remember pattern. It reads the slot with composer.G(), and only when the slot holds the empty marker J.l_2.a does it construct a ValueSetter with kind 2, 3 or 4 and store it with composer.a0. It then casts each callback to k2.c_2 and hands it to the text fields and to J0_2.a. The dropdown body is an EquipmentMenuContent of kind 2, built from onSave cast to c0_2 and the expanded state. The name field's label is ExerciseSummary.nameFieldLabel.

L1.StateUpdater already carries the same (state, kind) shape. Its header now lists the exercise form's kinds 2, 3 and 4, so I keep those numbers and swap only the class. Its invoke writes the value without a String cast. That probably matters for kind 4, because the open flag is likely not a String and a String cast would fail there. The remember-once behaviour stays, and the comment that mentions the setter's name needs updating to match. For the menu, I pass the same onSave and expanded to StatsPanel. It has to be kind 3 rather than 2, because the kind picks which content StatsPanel draws, and its kind 3 branch still needs a look to confirm it draws the equipment menu. The field comment on onSave should say where the c0_2 ends up now. The label comes from OnboardingComposables.nameFieldLabel, which I expect to be the same text. I'm not adding a new dedicated class, since the point is fewer near-identical types.

One thing needs a careful check. StateUpdater now implements functions.Function1 instead of k2.c_2, yet this file still casts the stored value to k2.c_2. I need to confirm how those two types relate before relying on that cast. If they are unrelated, the cast has to change in all three places. The onSave cast to c0_2 is still reachable only from the kind 1 constructor, as before.

A test should render the form and check these things: typing in the name and muscle fields updates nameState and the muscle state; toggling the dropdown flips the expanded state; the dropdown shows the equipment choices and writes the chosen one into the c0_2 passed as onSave; and the name field shows the expected label. Recomposing should keep the first remembered callbacks rather than build new ones.